The geo search keeps its waiting dialog up forever in two cases. One is when the keyword is a valid coordinate. The other is when the locator-based search fails, for example with no network or when nothing is found. The dialog should close every time. On failure the user should get a clear message saying whether results could not be found or the network is unavailable.

Today the search coroutine in GeoSearchViewModel calls PackTools.ShowWaiting at the start. It then parses the keyword with CoordinatesHelper.AnalysisCoordinateUnit. Only when bean.isUseful is false does it load the locator task and run the geocode. PackTools.CloseWaiting is called only inside the success path of that locator result. So a useful coordinate bean never closes the dialog, and a failed locator result leaves it spinning with no feedback.

For the coordinate case I close the waiting dialog right after parsing, when isUseful is true. For the locator path I add an onFailure branch next to the existing success handling. It checks PackTools.isNetworkAvailable so it can tell a missing connection apart from an empty search. It then shows either R.string.error_network or R.string.can_not_find_results through PackTools.showAlert, and always calls CloseWaiting. I keep this inside the result chain rather than wrapping everything in try/finally because the locator call is callback-based, so a finally would fire before the callback runs. The coordinate path after isUseful probably needs a look to make sure it doesn't also close the dialog twice. Tests should check that the dialog closes for coordinates, for a failure with the network available, and for a failure with it unavailable, and that each failure shows the right message.